On the join certification screen, the result handler matches the three image pickers (ID card front, ID card back, group photo) against hard-coded request numbers instead of the codes used to launch them. If those ever differ, a chosen image is silently dropped. Matching should follow the launch codes, so each picked image reliably lands in its slot.

Right now onActivityResult compares requestCode with the bare literals 100, 200 and 300 for the ID card front, ID card back and group photo. Each branch reads the "IMAGE_URL" string list and uses only its first entry. That only works while the launching side happens to pass the same numbers. The activity probably already has named codes for these pickers (ADD_positivecard, ADD_backcard, ADD_group), most likely used with startActivityForResult. I still need to check their declarations and every launch site to confirm the names and values. If a value differs from the old literal, this change alters which results are accepted, and that is the real fix.

I want to use those existing names rather than add new ones or keep the numbers, so there is one source of truth. Everything else stays the same. The first two branches still require data != null before checking the code, and the group branch checks the code first and then data. Empty or missing lists still leave the previous choice in place. A test should fire each request code with a one-item "IMAGE_URL" list and check that only the matching slot updates. It should also fire a null intent and an empty list and check that nothing changes.